On the device-storage list, the per-song dialog offers a rename option, but tapping it does nothing because the presenter behind that list is not wired to handle it. Users should be able to rename a song file in place. They should be prompted with the current name, without the extension, and the extension should be kept. The file should be renamed in its own folder, the app's stored record of the track should follow the new path, and the list should refresh. The system media library should learn of the change. Failures such as an empty name, a name clash or a missing file should show a "rename failed" message.

Today DeviceStoragePresenter loads one playlist's tracks and caches embedded cover thumbnails keyed by file path, but it does not listen to DeviceMusicDialog at all. The dialog reports user actions through DeviceMusicDialog.IDelLocalListener. The presenter owns the Activity and the reload logic, so the simplest fix is to make the presenter implement that interface and pass itself to the dialog. The view or adapter that builds the dialog probably needs updating to hand over the presenter as the listener. I still need to check where that happens.

The interface has two methods. In this list the dialog hides its delete row, so onDeleteLocalMv can stay empty. I'll document why, so nobody later thinks it was forgotten. onRenameLocalMv does the real work. First I guard against a null mActivity or a file that no longer exists, and show rename_failed. I split the name at the last dot only when the index is greater than 0. That way a dotfile like ".foo" or a name with no extension is treated as all base name with an empty suffix, and the suffix is never lost or duplicated. The edit dialog from DialogUtil.getWithEditTextDialog is prefilled with the base name, which matches how the rest of the app asks for renames.

On confirm I trim the input and build the new File in the same parent folder. I treat three cases as failure: the trimmed input is empty, a file with that name already exists, or renameTo returns false. The exists check matters because renameTo can overwrite on some filesystems, and silently replacing another track would be bad. Each failure shows rename_failed and leaves everything else untouched. Cancel just dismisses the dialog if it is non-null.

After a successful rename, the stored record has to move too. Otherwise the list would still point at the old path and the cover cache would miss. I look up LocalMusic through DBManager's LocalMusicDao by LocalPath equal to the old path using unique(). If a row is found, I set its name to the new file name with suffix, set its path to the new path, and update it. The DAO may be null, and the track may not be in the database, so both cases just skip the update. The rename itself still stands. unique() assumes paths are not duplicated in the table. If they can be, it would throw, and that is worth checking.

I then call MediaScannerConnection.scanFile with both the old and the new path. The old path makes the media library drop the stale entry, and the new path gets it indexed. Then I show rename_success and call loadLocalMusic so the list and thumbnail map rebuild from the updated data. Reloading is simpler and less error-prone than patching one adapter item and the cache key by hand.

A test should pin down several things. Renaming keeps the extension and places the file in the same folder. The database row carries the new path and name. The list shows the new name after reload. An empty name, an existing target and a missing source each show rename_failed and leave both the file and the row untouched. Cancel changes nothing. The string resources rename, rename_failed and rename_success must exist in every language.